Several screens' binding classes have numbered names such as IpcDetailBinding2 and IpcDetailBinding3. These names say nothing about which layout or role each class has. Give them consistent, descriptive names across the fragments, so readers can tell the abstract base from its implementation.

Today IpcDetailFragment extends BaseBindingFragment typed on IpcDetailBinding2. That class is the abstract base holding the 28 views and the presenter. IpcDetailBinding3 subclasses it and wires seven clickable views to a shared handler. The trailing digits give no hint that one is the abstract base and the other the concrete implementation. Other fragments use the same numbering: LicenseBinding3, LoginBinding3, IrRemoteAddBinding3 and IrCustomEditBinding3. I want names that follow the "Frag" prefix plus screen name pattern, with an "Impl" suffix on the concrete subclass. That gives FragIpcDetailBinding for the base and FragIpcDetailBindingImpl for the subclass.

This is a pure rename. In this file I only change the import and the generic type argument on BaseBindingFragment. The binding classes get renamed and moved alongside, including the fully qualified IpcDetailClickHandler reference inside the Impl class. The other fragments get the same treatment. Any remaining references to the old names, such as inflate calls or other imports, still need a search. A clean compile is the main check.